The radio zap banner activity calls several methods by names that do not match the current APIs: the cast session listener, the playback controller's channel callback, the tap override in the gesture callback and the activity helper's launcher. This stops it from compiling. Bring those calls in line so the radio player builds and works again.

ZapBannerActivityRadio registers its cast listener through an unclear one-letter `session.o(...)`. It reports a pick to `playbackController.onChannelPlayed(selected, i)`. Its gesture callback overrides `onTap()`, and `runActivityHelper` calls `new ActivityHelper(this).start()`. The new `GestureListener` base class exposes `onSingleTap()`, not `onTap()`, so the anonymous subclass's `onTap()` no longer overrides anything. That override still has to chain to super and restart the overlay timer. The other calls need the same renaming: `addCastListener`, `onChannelSelected` and `startLive`. I keep the ordering comment around the cast listener true, because the listener is still added before the stream URL is read. The selection index `i` is passed through unchanged.

I rename each call rather than add bridging methods, since sibling files such as ZapBannerActivityOnDemand are being moved to the new names in the same way. It still needs a look whether `startLive` opens the same screen the old `start` did. A test should check that a single tap on the radio banner restarts the overlay timer, and that picking a channel reaches `onChannelSelected` with the right index.